Resuming partial audio downloads goes wrong in some cases. If the server ignores the Range header and sends the whole file, that file is written after the bytes already on disk, so the track ends up corrupted. If the response has no content-length, the partial file is deleted but the write position stays at the old length. Also, a track rejected for a missing CRC shows its notification and then stops the service, so other queued tracks never download. Resumes should always produce correct files, and one failed track should not block the rest of the queue.

Today the download loop takes the newest pending entry, reloads the track from the repository and treats the existing partial file's length as downloadSize. It sends a Range request from that offset and later seeks there to write. Nothing checks whether the server actually honoured the range. A plain 200 with the full body is therefore appended after the old bytes. When content-length is missing, the partial file is deleted, but downloadSize is not reset. The existing comment says so: the seek still uses the old length. In the missing-CRC path, the notification code calls stopSelf, which ends the service even though more tracks are queued.

The simplest signal that a range was honoured is the Content-Range header. A 206 carries it, and a server that ignores Range does not. So after connect, if content-range is null, I set downloadSize to 0 and the file is written from the start. I could compare the status code instead, but keying on the header matches what a partial response must include. Where content-length is null and the file is deleted, I also set downloadSize to 0 so the seek and size bookkeeping stay consistent. For the CRC notification I drop the stopSelf call. The task already moves on to the remaining tracks and stops the service once it finishes, so that is where stopping belongs. I also set currentTrackId from the pending entry before the repository lookup, probably so the queue-membership check and error handling refer to the track being worked on rather than a stale id.

There is one edge case in the read loop. It breaks out when progress hits 100 or when the track has left the queue. The old comment said both cases still go to the CRC check. That is fine at 100, but a track removed from the queue mid-download must not count as complete. I need to look at the completion condition further down and make sure a dequeued track is not finalized.

The test's fake server has to change too. It currently answers every ranged request for a served file with 206 and no Content-Range. Once the service keys on that header, every resume would look like a server ignoring Range. So 206 responses must add "bytes from-(len-1)/len". I also want a way to simulate a server that ignores Range: files whose names start with "whole" get a 200 with the full body whatever Range says.

In the resume test I queue two more tracks. One is a "whole" file with a 1000-byte partial, which must end up byte-identical to the source. The other is the "unknown-length" file, also with a 1000-byte partial. Its entry has a CRC of 0, so it probably fails verification, and its final track file must not exist. Since the newest entry goes first, the recorded requests should be unknown-length, then whole, then one. Each should carry the Range offset of its partial file, which confirms the resume requests are still sent.

In the missing-CRC test I queue an earlier track first and assert that it still downloads after the rejected one. That pins down that the service no longer stops itself. In the server-error test I also assert the single notification's text is showErrorOnAudioLoading. In the book-cancel test I add the gated track directly with a placeholder CRC rather than through the helper. That way its outcome does not hinge on a computed checksum while the cancel happens at first progress.